The account test for the Instagram follow-to-DM flow doesn't start where a user starts. It builds the easy builder's deeplink and navigates to it by hand, so it never shows that the home tab's follow-to-DM card is visible or that tapping it opens the builder. It also never checks that the web view gets a real page back from the backend. The test should open the home tab with the follow-to-DM feature on, tap the card by its visible title, and confirm the loaded page is the easy builder that asks for more Instagram permissions. Only then does the test cover the whole path.

Today the account test signs in, connects page 42 with an Instagram account attached, and opens the launcher screen. It then grabs the `MainFragment` and calls `navigate` with a `GlobalNavigationAction.Deeplink` to `GlobalDeeplinks.syvoTroWeb`, passing `SyvoTroWebParams.Create` for `SyvoTroWebCampaignBo.InstagramFollowToDm`. Its comment says this copies what `HomeViewModel` dispatches. That copy is the problem. If the card stops showing, or its click sends different params, the test still passes because it never touches the card. Everything after that point depends on the web view holding the right page, and nothing checks the page either.

I want the test to behave like a user. It presses `R.id.navigation_home`, looks for the text of `home_tab_instagram_follow_to_dm_title`, and clicks it. The card probably appears only when the follow-to-DM toggle is on, so before launch I store `FeatureToggles.TOGGLE_KEY_FOLLOW_TO_DM_ENABLED` as true in the feature toggles prefs, which matches the internal build's override. After the tap, the test still expects a `SyvoTroWebFragment` as the host's primary navigation fragment. With a real click, the deeplink plumbing is no longer needed, so its imports go.

The home tab is Compose and loads asynchronously, so the card may not be on screen right away. I poll up to 60 times: step the app, lay out Compose, sleep 50 ms, and stop once the title shows. The click is then asserted, and the failure message dumps the shown texts so a missing card is easy to diagnose. For the page check, I take the shadow of the `WebView` under `R.id.web_view`, read `lastLoadedUrl`, and fetch it with OkHttp. I copy `lastAdditionalHttpHeaders` onto the request because the backend probably needs the same headers the app sent, such as auth. The body must contain `UPDATE_IG_PERMISSIONS_EASY_BUILDER`. That ties the builder URL the app chose to a page that can actually send the permissions message, which the rest of the test posts to `webMessageHandler`.

I could have asserted only on the URL string, but that would repeat the app's URL-building logic inside the test. Asking the backend what it serves pins down the result rather than the construction.

A matching test in the main screen suite does the same for the other campaign cards: CGT, story reply and DM. It turns on a page flag through the stub backend, reads the `Easy builder:` marker from each served page, and presses back between cards. Together these tests should pin down that each home card is visible under its gating and opens the easy builder for its own campaign.